When an FAQ answer in the team FAQ list expands, its height stays locked at the pixel value measured when the animation started. Later text wrapping or layout changes then get clipped or leave empty space. The answer should keep the expand animation and size to its content afterwards.

Today the expand path in TeamFaqAdapter makes the answer textView visible. Inside a post it builds a ValueAnimator from 0 to textView.height over 150 ms, and the update listener probably writes each value into layoutParams.height. When the animation ends, onAnimationEnd only sets visibility to VISIBLE again, so the last fixed pixel height stays on the view. Anything that changes the text's real height after that, such as a rebind with a different answer, a width change or a font scale change, goes against a hard-coded size.

The fix is to set layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT in onAnimationEnd and assign the params back so a relayout is requested. I would rather not remeasure and set a new pixel value, because that would go stale the same way. The onAnimationCancel branch still needs a look, since a cancelled expand would also leave a fixed height. A test should expand an item, let the animator finish, and check that layoutParams.height equals WRAP_CONTENT.